The straight-bet test clicks the second game's visitor money line without confirming the cell is visible or shows the expected price. It also never checks that the slip row carries that price. A blank or hidden cell could pass unnoticed. The test should verify both.

Right now the test calls performClick on SportsRun.game(sports, 1).visitorTeamMoneylineFrame and moves straight to the slip. performClick fires the listener whether or not the view is laid out or filled in. So the test can pass while the cell is zero-height or holds a stale or empty price. It also never checks that the slip row reflects the odds the user tapped. The only link between the list and the slip is "some row exists at index 0".

Before clicking, I'll keep the frame as a View and look up its R.id.visitor_moneyline TextView. I'll assert three things: the frame's height is above zero, the TextView exists, and its text equals rows.get(1).get(5), the same row data checked earlier in the test. Then I click. After opening the slip, I'll assert that AppRun.texts(row) contains that price, with the texts in the failure message for diagnosis. The checkbox, amount and placement steps stay unchanged. I probably need a TextView import, and assertTrue may already be imported.